Every Robolectric test that talks to the local stub server repeats the same start/stop boilerplate. These are CloudTtsTest, CategoriesTest, TeacherChatTest, HomeTest and others. Each one has a lateinit field, an @Before method that starts the server and an @After method that stops it. The server lifecycle should be declared once per test as a shared JUnit rule, so that the tests stay short and consistent.

Right now CloudTtsTest keeps a `lateinit var server: LocalServer`. It starts the server with `LocalServer.start()` in an @Before method and stops it in an @After method. The same few lines appear in many test classes, and the method names differ between classes (startServer/stopServer, start/stop, setUp/tearDown). In ConversationLingoTest the stop call is even mixed into a teardown that also destroys an activity controller. I want a single rule in testsupport that owns start and stop. Each test then just declares `@get:Rule val server = LocalServerRule()`. The `@get:` target matters because JUnit needs the rule exposed through a public getter.

For CloudTtsTest I can drop the Before/After imports and the LocalServer import. I'll keep the field name `server` so that test bodies using it still compile. That means the rule should probably expose whatever members the tests call on the old server, and I need to check this. In classes that keep their own @After, the rule's stop runs separately, so their cleanup can simply stop calling `server.stop()`. The existing tests already exercise the server, so they pin down that it starts before each test, though nothing in them checks that it shuts down after it.